The goods card loads its thumbnail through Glide calls with unreadable short names (c, b0, l0) that do not say what they do. The binding property is also declared below the init block that assigns it. The request should read as plain Glide options, with the same crop, placeholder and rounded corners.

Right now the thumbnail request in Card3GridGoods chains c(), b0(...) and l0(RoundedCorners(roundingRadius)). Going by their arguments and the other card components, these are probably centerCrop, placeholder and transform, but the names hide that, and they may not resolve against the public Glide API. I'm replacing them with centerCrop(), placeholder(DrawableIds.shape_placeholder_gray10_4dp) and transform(RoundedCorners(roundingRadius)). The crossfade transition and the onResourceReady overlay callback stay as they are. The same cleanup is happening in Card2GridGoods and the list and carousel components, so this file has to match them.

Next, the binding property is declared after the init block that assigns it. I'm moving the declaration above init so the order reads naturally, as in Card2GridGoods. A check should confirm that the thumbnail still center-crops with 4dp-rounded corners, shows the gray placeholder while loading, and only shows goodsThumbnailOverlay once the image is ready.